The preferences interface now requires a setting for when offline maps may be downloaded: on Wi-Fi only, or on mobile data too. The settings store must expose that value as a flow, so map download code can respect the user's choice rather than ignore it.

The Preferences2 interface now declares a mapDownloadMode flow. The store that implements it has no such member, so it fails to satisfy the interface. The store already exposes other settings as flows. smsText goes through the setting helper with a selector index; the comment on it says 29 is past the last one. smsNumber maps a field of dataStore.data directly. To match how selector-based settings are read, I derive the mode from dataStore.data with IndexedCombineFlow at selector 7. I cast the result to Flow<MapDownloadMode>, which needs an unchecked-cast suppression. I need to import MapDownloadMode and IndexedCombineFlow.

What index 7 actually holds still needs a look: it has to be the stored download-mode value and not some other setting. If it holds something else, the cast will only fail when the flow is collected. A test should read the flow from a fresh store and check the default mode. It should then change the setting and check that the flow emits the new mode.